The game-over test for level 1 only checks that the hearts run out when enemies pass the line. It never checks what happens afterwards. Once the game-over dialog opens, the level's scenes should stop running behind it, and nothing verifies that today. I want the test to also confirm that the scenes are frozen once game over shows.

Today the test leaves level 1 alone until the last enemy passes the line and global_intVolatile[22] drops to zero or below. It asserts that, then shuts the game down. My understanding is that the dialog opened at that point (_init_dlg_cap__53) freezes every group except 14. The scenes in group 483 should therefore stop. I still need to check that against the dialog script to be sure. The test says nothing about this, so a regression where gameplay keeps ticking under the dialog would go unnoticed.

I'll let the game run a further 500 after the hearts check, so the dialog has time to open and apply the freeze. Then I'll walk groupsArray[483] up to its Size. Empty slots hold -1, so I skip those. For every other id I look up the sprite through BasicCanvas.getInstance().Manager and assert that isFrozen() holds. That needs a BasicCanvas import. I'll also extend the class comment to say that game over stops the level.